When fetching a speaking score or submitting a speaking result fails, the screen observing the outcome never hears back, so it can stay stuck waiting. Failures should be reported to observers the same way as successes, so the UI can stop waiting and react.

In SpeakingViewModel, fetchScore posts a loading resource to result and then subscribes. On success it posts the response to historyResult. The error consumer is empty, and the doc comment even says that nothing is posted on error. The second call further down has the same shape: success goes to scoreResult, and its error consumer is empty too. So any observer of historyResult or scoreResult is never notified when a request fails.

The smallest fix is to post null to the same LiveData in each error branch, and to update the comment to say so. Posting to the existing LiveData keeps the consumers the same. Wrapping responses in an error Resource would change the types the fragments observe. Observers probably need a look so they treat null as failure and don't dereference it. A test should check that a failing call leaves null in historyResult or scoreResult.